In the upgrade window, placing an item into the materials area while every material slot is full makes the item vanish from the inventory. The item should stay in the inventory when no slot is free. The tutorial arrow logic can also hit a null cell offset and should skip pointing instead.

When an item is moved into the materials, the code loops over `this.materials` looking for a null slot. It stores the item there and breaks out. After the loop it sets `GameData.getInstance().inventory[item.index]` to null no matter what happened. If no slot was null, the item is cleared from the inventory but never stored anywhere, so it is lost. The fix is to clear the inventory entry inside the branch that actually takes the item, just before the break. That makes removal depend on placement. I prefer this to adding a found-flag after the loop because it needs fewer lines and keeps the cause next to the effect. Any feedback for a full material row is a separate matter.

In the tutorial section, `cellOffset` is only assigned on some paths. The arrow call reads `cellOffset[0]` whenever `popup` is null, so it probably throws when no offset was set. Adding a `cellOffset != null` check means the arrow is just not moved in that case.

A test should fill all material slots, try to add one more item, and check that its inventory entry is still there.